The sender-aware HTTP receiver builds its own message for each incoming request instead of using the one the standard HTTP receiver prepares. Whatever the normal path puts on that message is probably skipped or lost. The sender's socket address and the request body should still be attached, but on top of the standard HTTP message, so routing sees everything an ordinary HTTP receiver would provide.

Right now the worker overrides createMessage(Object messageSource). It creates a fresh MuleMessage from the source, sets a property from getSocket().getRemoteSocketAddress(), and, only when the source is a UMOMessageAdapter, sets a second property from adapter.getPayloadAsString(), swallowing any exception. Because this replaces message construction outright, anything the base HttpMessageReceiver worker does while building the message is bypassed. That probably includes adapter setup and header handling. I'd rather not keep copying that logic here.

So I'll move the enrichment into preRouteMessage(UMOMessage message). I call super.preRouteMessage first so the base behaviour still runs, then add the two properties to the message Mule has already built. The body now comes from message.getPayloadAsString(), which removes the instanceof UMOMessageAdapter check and the cast, and with them the MuleMessage and UMOMessageAdapter imports. I keep the assert on the remote address and the silent catch around the payload read. The property keys are empty strings, which is unclear, but I'm not changing them here. One thing still needs a look: whether reading the payload as a string at this stage consumes a streamed body before routing. A test should check that a routed message carries both the sender address and the body, and that the base receiver's usual properties are still present.